The property-injection code in the DataConfiguration bean definition is needlessly verbose. For each setter it declares a typed local (argumentValue0 through argumentValue3) outside the conditional and initialises it to null. It then assigns the local inside the conditional, passes it on, and at the end reassigns bean to the casted reference. None of this changes behaviour, and it makes the generated-style code harder to read and review. I want the same injection semantics in a tighter form, consistent with the other configuration definitions being cleaned up in the same way.

Today injectBean checks containsProperties. It then casts bean to DataConfiguration and, for each of the four method indices, declares a null local. Only when containsValueForMethodArgument reports a value does it fetch that value through getValueForMethodArgument, cast it to String, Boolean or DataFormat, and call the matching setter. At the end it writes bean = beanCasted, which has no effect because both refer to the same object. Each local is used only once, inside its own if block, so the outer declarations and null initialisers add nothing.

I'll inline the cast fetch straight into each setter call. I'll drop the four locals and the final reassignment, and keep the containsValueForMethodArgument guards exactly as they are. Those guards are what stop a missing key from reaching a setter, and setUseSSL and setCreateTables still unbox the Boolean. The existing comments about the (0, 0) index pairing and about unboxing still apply and should stay next to the calls they describe. The method-index order must still match the addInjectionPoint order in the constructor. I'm not touching that order, only how each value is passed. The ActorsConfiguration definition gets the same treatment, where a single shared Object value variable goes away too.

A test should confirm that each property present in the context reaches its setter with the right type. It should also check that absent properties leave their defaults untouched, and that the base injection after the block still runs either way.